The pattern-setup screen, ChangePassword, extends an opaque base class `j0` and stores the confirmed pattern under a preference key that the rest of the app no longer uses. The screen should run as a standard AndroidX activity. The saved pattern should land where the lock and security code look for it, so that drawing it twice actually sets the lock.

Right now ChangePassword extends `j0`. The same change moves SplashActivity and MoreAppActivity off `j0` onto AppCompatActivity, so ChangePassword should follow rather than stay the odd one out. The key is the bigger issue. On the second, matching draw the screen writes simplePattern with SharedPrefs.putString under PrefKeys.patternKey. The new security test reads PrefKeys.PATTERN_KEY, and SplashActivity is switching to PrefKeys.SCREEN_LOCK_KEY for the enabled flag, so the old key name is probably gone from PrefKeys. I should still check that no other caller uses it. Renaming the key here is the least invasive fix, and I don't want to add an alias.

Edge cases stay as they are. A mismatched second draw must leave savedPattern alone and write nothing. The test should pin these down: drawing corners 1, 3, 7, 9 records "1235789" and shows "Redraw Your Pattern". A wrong redraw leaves the PATTERN_KEY preference null and colours the cells vaultWrong. A matching redraw stores the pattern and starts MainActivity.